The public fields on ContentObject that carry a forum post and an info-list entry are named `forumPost` and `infoItem`. These names no longer match what the rest of the app calls these content kinds: "forum" and "article". Callers that read a parsed content object have to remember the mismatched names. Rename the two fields so they match the content kinds. Parsing behaviour and reset behaviour must not change.

ContentObject holds one nullable public field per content kind. The parser picks which one to fill from the `type` switch. Case 3 builds a ForumPost from the "ForumPostListItem" object, and case 4 builds an InfoItem from "InfoListItem". A reset block later sets every field back to null and `type` to 0. The awkward part is that the forum and info fields are named after their classes (`forumPost`, `infoItem`), which doesn't match how these content kinds are named elsewhere. I'm renaming them to `forum` and `article`.

This is a pure rename. The field types, the JSON keys read in cases 3 and 4, and the null-clearing in the reset path all stay the same. I only need to update the declaration, the two assignments in the switch, and the two lines in the reset block. The rest of the class has no other references, but the fields are public, so any callers elsewhere in the project (adapters, views, click handlers) still need a look, and each one must switch to the new names or the build breaks.

ContentObject implements Serializable, so renaming fields changes the serialized form. Any persisted or cached instances probably won't restore the forum or article content after the change. I should check whether anything stores these objects on disk.

For testing, parse a type-3 and a type-4 payload and check that `forum` and `article` are populated. Then check that the reset leaves both null.